The app's local data is moving to Room, but the stop model can't be stored yet. Room can't read its private fields, and nothing maps it to the existing "stop" table keyed by code. Stop needs to work as a Room row in that table, like the route, shape, grid, farepoint and metro models now being mapped. Callers, especially Kotlin ones, should read a stop's code, name, mode, coordinates, services, resource id and display name as plain properties. Search results must show the same icon, title and subtitle as today.

Stop currently takes seven private constructor values and exposes them through hand-written getters: getCode, getName, getMode, getLatitude, getLongitude, getServices, getResourceId and getDisplayName. getDisplayName returns the name for mode 1 and the code otherwise. Room can't map private constructor properties with ad-hoc getters cleanly, and the class has no entity annotation at all. So it can't be part of the Room schema that the rest of the model package is joining. The DAOs are also moving to Single and to the real column names such as id and seq.

My plan is to annotate Stop with @Entity for table "stop" with "code" as the primary key, and to make the constructor parameters public vals. Kotlin then generates the same getCode/getName style accessors for Java callers, so the explicit getters can simply go away. Display name becomes a computed property with the same mode-1 rule, so Room ignores it and Kotlin code reads it naturally. The JSON builder and the title use it in place of the old method. I don't need any @ColumnInfo renames here, unlike Route or Grid, because the field names already match the columns I expect. I still need to check that against the existing stop table. The services list is a List<String>, so Room needs a type converter for it, like the list fields on Route, Grid and MetroPredictionData. I need to confirm one is registered.

Alongside this, icon and subtitle become plain override functions instead of overridden vals. The SearchResult interface is probably being reshaped into a form that the Java SearchItem can implement with getIcon(). Title stays a val. The icon lookup now calls BusIcons.getBusStopIcon directly rather than through a lookup member, matching how BusIcons is being reorganised. I should check every caller of the old getters from Kotlin, which must switch to property syntax, and also the SearchResult and BusIcons definitions.

Behaviour has to stay identical. The parcel read/write order is untouched. The subtitle is still empty for mode 1, and the display name is still name for mode 1 and code otherwise. The primary key agrees with equals, which compares only codes. Tests should pin down several things. displayName and the subtitle should be checked for mode 1 and for another mode. The JSON "id" should equal the display name. A parcel round-trip should preserve all fields. A Room insert and query on the stop table should return the same stop, with its services list intact.